Starting a campaign through service method 50204 gives back only a generic result. The data the game sends about the started campaign is lost, so the client cannot move on to the personal missions afterwards. The call should return a typed result carrying that campaign data.

Right now `sendCampaign(time, units)` in `CampaingAsyncService` is declared to return `BaseEntity`. With that return type, whatever the server sends for 50204 beyond the base fields can't be read. So after the player picks all units, chooses the first-time option and confirms, the flow has nothing to open the personal missions with. The sibling `openCampaign` already returns a dedicated entity (`AttackEntity`), and I'll follow that pattern with a dedicated `SendCampaignEntity` in the campaign entity package. I won't cast or re-parse a `BaseEntity` at the call site. The `BaseEntity` import goes away here because nothing else in the interface uses it.

The caller that handles the send result probably needs updating to read the new entity and open the missions view. I'll check every caller of `sendCampaign`. In `MilitaryJobsTest` I'll extend the campaign scenario: click all, click next, wait. Then I'll assert that the last 50204 call carried `time` 60 and that a mission named "Ford Keep" becomes visible.